In the balance item view, the gold and money branches each hold the chosen text colour in a local variable named `value`. The name says nothing about what it holds and reads like the balance amount itself. Give these locals a name that says they are the text colour, so each branch is easier to read and review. Behaviour must not change.

Today, in the gold case, when `model.gold` is not null the view sets the formatted gold text. It puts `incomeColor` into an int named `value` when gold is zero or more, and `outgoingColor` otherwise. Then it calls `balanceTextView.setTextColor(value)`. The money case does the same. It also switches `balanceTypeTextView` between the manual-input income and outgoing labels on the same sign test. In both cases `value` sits next to `model.gold` and `model.money`, so a reader could take it for the amount. It is really a colour int. I am renaming it to `textColor` in both branches and nothing else.

I am keeping the if/else and the later single `setTextColor` call as they are. I could fold them into a ternary or a shared helper, but that would change more than the naming problem needs. The null checks, the `>= 0` test (zero counts as income) and the untouched label on null must all behave as before. A test, if one is written, should check the colour for zero, positive and negative values in both branches, and that a null leaves the text and colour unchanged. No other files change. I should still look at other files for the same misleading name.